CacheManager produces compiler warnings and has small untidy spots. When an entry is removed, the delay queue lookup builds an item with a raw generic type, and the timeout callback line ends with a stray double semicolon. The cleanup should remove these warnings and noise without changing how caching behaves.

In `remove`, the code takes the `Cache<?,?>` out of `cacheMap` and then asks `cacheKeyQueue` to remove `new DelayedItem(c)`. Because that is a raw type, javac reports an unchecked or rawtypes warning. The fix is to parameterize the instance as `DelayedItem<Cache<?,?>>`, matching the static type of `c`. This changes no runtime behaviour. Whether the removal succeeds still depends on how `DelayedItem` implements equality, and that stays untouched. If `c` is null because the key was absent, the wrapper still gets the null just as before, so that case is no different. I don't want to add a null guard or restructure the method here, because that would change behaviour in a change that is meant as cleanup.

In the expiry loop, `cacheCallBackAble.timeOut(cache);;` has an empty statement, and I'll drop the extra semicolon. Alongside this, SystemDaemon gets the same sort of tidying: a redundant `(int)` cast and a needless temporary variable go. There is nothing new for a test to pin down beyond the existing cache remove and timeout behaviour still passing.